The planner's log directory cannot be reliably chosen by the caller. Setup always writes its own default into the logDir setting, which can overwrite a value the user supplied, and an environment without logDir fails when logs are first needed. An explicit logDir should win; otherwise fall back to the Oracle home's cfgtoollogs/oplan, then the temp directory.

Right now the setup code stores OracleHome only when it is known, but it always fills logDir: the home's cfgtoollogs/oplan if there is a home, else java.io.tmpdir/oplan. getLogInfo then does new File(env.getProperty("logDir")) with no check. So the default is fixed when the environment is built. A logDir set before that point is probably overwritten. An environment that does not go through this setup has no logDir at all, and new File(null) throws a NullPointerException.

I'll move the default into getLogInfo and compute it lazily. Use logDir if it is set. Otherwise use OracleHome's cfgtoollogs/oplan, and if there is no OracleHome, use tmpdir/oplan. The setup then stops writing logDir at all. This keeps the same default paths, but only when nothing was given. The directory is still made with mkdirs and cached in logInfo, so the choice happens once. I still need to check whether any other code reads the logDir property directly and expects it to be filled in, since it can now be absent. Tests should cover three cases: an explicit logDir is used as is, only OracleHome gives cfgtoollogs/oplan under it, and neither gives the tmpdir fallback.